In the movie player screen, the options and back buttons are wired through the ids `exo_full` and `exo_full1`. These names say nothing about what the buttons do, and they differ from the other player screens, which already use `btn_back`. The player activities should use consistent, descriptive ids for these controls.

PlayerMovieActivity hooks PlayerMovieClickListener mode 0 to `exo_full` and mode 1 to `exo_full1`. On a TV box it hides `exo_full1`. The download and episodes players already bind mode-1 or mode-3 back handling to `btn_back`, but they still use `exo_full` for their options handler. The "full" naming is unclear. It reads like a fullscreen toggle, yet these controls open options and go back. I want `btn_options` and `btn_back` everywhere, so a shared control layout can expose one set of ids. Keeping both names side by side would only keep the confusion alive.

In this file, the options listener moves to `btn_options`, and the back listener and the TV-box hide move to `btn_back`. PlayerSingleURLActivity, PlayerDownloadActivity and PlayerEpisodesActivity need the same switch. The layouts probably need the ids renamed too, which still needs a look, or findViewById returns null and crashes. SingleStreamTest clicks `exo_full1` to check the activity finishes. It should click `btn_back` and still assert `isFinishing()`.